The list-wrapper response classes, such as ArticleListResponse, declare their serializer and descriptor with internal kotlinx.serialization types and unclear helper calls. Their descriptors are also built from a bare name, without the element structure of the list. These wrappers should rely only on the public kotlinx.serialization API. Each descriptor should keep its current serial name but describe the wrapped list.

Today ArticleListResponse types its static serializer as kotlinx.serialization.internal.ArrayListSerializer and gets it from BuiltinSerializersKt.a over ArticleMetadata's serializer. The descriptor is a U9.h0_2 built by t2.p_2.a from the string "GetArticleListResponse" alone. It is unclear what those calls do, and the internal class can change without notice. A descriptor made only from a name probably carries none of the list's kind or element info, so anything that inspects it sees a shape that does not match what serializer actually reads and writes. I'll type the fields as KSerializer and SerialDescriptor and build the list with ListSerializer. The descriptor comes from SerialDescriptorsKt.SerialDescriptor(name, listSerializer.getDescriptor()), which wraps the list descriptor under a custom serial name. I could keep ArrayListSerializer as the declared type, but that would keep the dependency on internal API for no gain.

The serial name must stay "GetArticleListResponse", as the existing comment says. Renaming the class must not change it, so I pass the literal, not the class name. The same rewrite applies to the other list wrappers such as PodcastsGetResponse and the recommendation responses, and new Kotlin wrappers follow the same pattern. The companion serializer code that reads these fields still needs a look to confirm it doesn't expect ArrayListSerializer. A test should pin down the serial name, check that the descriptor's kind and element descriptor match the list's, and round-trip a bare JSON array of ArticleMetadata.